The database helper that stores the app's emergency contact still speaks in terms of "books": callers fetch, insert and update a "book" whenever they read or save the rider's contact. That wording is confusing for anyone reading the intro screen, the settings screen, the rescue service or the test helpers, because nothing in the app deals with books. I want the helper's read, insert and update operations to be named for what they actually handle, a saved contact, across every caller. The app's behaviour and stored data should stay exactly as they are.

Right now every screen and service that needs the emergency contact goes through DBAdapter's getBook, insertBook and updateBook. In IntroActivity, getBook(1) decides which layout to show, tells saveNumber whether to update or insert, and gates starting the dummy app. In saveNumber, updateBook(1, contactName, number, date) saves either the picked number or the typed one, and insertBook creates the row when none exists. MainActivity, RescueSettings and RidersRescueService use the same calls, and the TestPhone helpers insert and read row 1 through them. The names probably come from whatever sample the adapter started from. They are the only reason a reader has to translate "book" into "contact" in their head.

I'm renaming the three methods in DBAdapter to getContact, insertContact and updateContact, keeping the same parameters and return types, and updating every call site in one go. That covers this activity, MainActivity, RescueSettings, RidersRescueService and TestPhone. I could have added the new names as wrappers and left the old ones in place, but that keeps two vocabularies alive for no gain, since all callers are inside the project. I'm not touching the column layout. The RescueSettings comment about isbn, title and publisher columns suggests the schema still uses book-style names. Renaming columns would mean a database upgrade for existing installs, and it is a separate job.

This has to be a pure rename. Row id 1 stays the only row read, index 2 stays the number column, and the try/catch fallbacks in saveNumber keep their current flow. The existing tests should keep passing once TestPhone uses the new names. The check that matters is that saveContact followed by savedNumber still returns the saved number from row 1.